Starting, stopping and restarting the countdown timer several times makes the timer's ongoing notification heavier on every start, because each update piles on top of everything set before instead of describing just the current state. The alarm pop notification looks prone to the same thing. Separately, a countdown that reaches zero while no screen is listening keeps re-posting itself on the main thread instead of simply ending. Both should stop: a restarted timer's notification should be the same size as the first, and an unheard countdown should finish quietly.

NotificationHelper keeps one RemoteViews per notification, mTimerViews and mAlarmViews, built once, and notifyTimer and notifyAlarm call setTextViewText and similar on them every time. RemoteViews record each such call as an action and keep all of them, so every update carries the full history of earlier ones. The notification only shows the latest text, which hides the problem, but the parcelled views keep getting bigger. The cheapest fix the class already offers is to call initTimer() at the top of notifyTimer and initAlarmPop() at the top of notifyAlarm, so each post starts from fresh views. I prefer that to clearing actions or counting updates, which RemoteViews doesn't really support. The alarm path has the same shape, so it gets the same fix even though the failing case is the timer.

In TimerManager's tick runnable, when millisLeft <= 0 the `return` sits inside the `if (mOnTickListener != null)` block. With a listener, it calls onTimerFinish and stops. With no listener, execution falls through to the scheduling code and the runnable goes on rescheduling itself past zero. Moving the return outside the listener check makes the finish branch end the loop either way.

That case is realistic. HomeTimerFragment.onDestroy resets the manager but leaves itself registered as the tick listener, which also keeps the dead fragment reachable from the singleton. I'll clear it there with setOnTickListener(null) after resetTimer(). I should check whether anything else assumes the listener is always non-null. Clearing it is what makes the no-listener path common, so the TimerManager fix has to go in with it.

For tests, one starts the timer from the home page, measures the timer notification's contentView by writing it into a Parcel and reading dataSize(), toggles start/stop five more times, and asserts the size is unchanged. Another sets a 1000 ms count on TimerManager with no listener, idles 999 ms, runs one main-looper task, and asserts the looper is idle, which pins down that the finished countdown posts nothing further.